The test that sends a reply to a news comment opens the replies page from a hand-written route payload rather than the way a user gets there. It should send the reply from the page reached by tapping the comment's link, so it checks the real path end to end.

Right now the news-comment reply test in CommentTest builds the "goto_news_reply" route string itself, with an id and content that only guess what the link posts. If the real link passed a different id or shape, that test would still pass. Meanwhile HomeNewsTest already taps the link on the news comment and waits for the replies screen to show "同感！". So the honest place to send the reply is right after that wait. I'd rather extend this test than keep both, because the routed version adds nothing once the real navigation is covered. The same idea applies to moving the headline-like check onto the signed-in main screen in HomeChannelsTest.

I capture the replies screen once, after waiting until it differs from news and has a view, and reuse it. Then I type "同去同去" into its first field, let the UI go idle, and tap tvComment. The test should pin down that news_replies gets a row with review_id "1" and that content. After the move, I still need to check that assertFalse is imported in HomeChannelsTest.